In MiddleCloudTest, two Dropbox tests each repeat the same mount-and-sign-in sequence: fetch the root, mount, drive the sign-in screen, deliver the activity result, and check that the event is a MountedSourceEvent. Other tests will need this too, and copying it again means it can drift between tests. I want one shared way to get a mounted Dropbox root in these tests, with the behaviour and assertions exactly as they are today.

Right now both dropboxMountsListsUploadsDownloadsRenamesAndDeletes and aLargeUploadTheServerTurnsAwayOnceArrivesWhole open the same way. Each takes the DataManager instance and gets the Dropbox root from getRootForMemorySource. Then, inside await, each calls mount with the callback cast to ISDCallback<MountedSourceEvent>, runs signInScreen(activity), and feeds onActivityResult with RESULT_OK. Last, each asserts that the result is a MountedSourceEvent and uses the result's string value as the failure message. Apart from that, the two tests differ only in what they do with the root afterwards.

I'll move that block into a private helper in the test class that declares throws Exception and returns the root IFileMetadata, since that root is all the callers use later. The assertion goes inside the helper, so a failed mount still fails right away with the same message. Only the root is returned and the DataManager stays a local inside the helper. That fits, because neither test uses the DataManager after mounting, and any later test that needs it can call getInstance() again. I'm not making it a @Before method, because other tests in the class probably don't want Dropbox mounted. It's a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and the first one still checks the "[notes.txt]" listing before it runs fileJobs.